The lyrics settings screen works, but its code is hard to follow because the names point to the wrong things. The reset dialog's confirm handler is named as if it were part of the player. The overlay exposes its style and window under confusing fields, and the palette's selection field is named differently from related code. These names should match what they hold, consistently with the rest of the lyric code, so that future changes to lyric settings are less error-prone.

Today the reset item builds a confirm dialog whose positive listener is a `PlayerBase` created with the activity and type 2. That name says nothing about handling a dialog click. The color picker writes into `overlay.style.textColor`, persists that value under "sbar_lyric_text_color", asks `overlay.controller.updateTextColor()` to refresh, and then sets `adapter.selectedColor`. Sibling listeners go through the same `style` and `controller` pair for the paused and clickable toggles. Those are moving to `overlay.settings` and to methods on `overlay.lyricWindow`, so this callback has to follow or it stops compiling. I'm renaming rather than adding aliases. Keeping both names would leave two ways to reach the same object, and the toggle comments already depend on `activity.style` and the overlay's settings being one shared object.

Here `PlayerBase` becomes `DialogClickListener` with the same type 2. `style` becomes `settings`, and the refresh call becomes `lyricWindow.applyStyle()`. `selectedColor` becomes `selected`, and the inline comment follows the listener's name. The other call sites that name these still need a look. A test should pin down three things when a swatch is picked. The overlay settings get the chosen color. The same value is stored under "sbar_lyric_text_color". The adapter's selection updates, with items refreshed over `colors.length` using the "updateState" payload. The reset confirm should still reach the type-2 handler.